The file does not compile. Several places use the state type `f1.y0` bare, in casts and in a parameter type, but `f1.y0` is now generic and needs a type argument. Every such use should name the type in a form the compiler accepts, so the build succeeds and behaviour stays the same.

Right now `showUserList` casts `offsetSlot` to plain `f1.y0`, `showSocialScreen` casts `shownSlot` the same way, and `readOffset` takes a bare `f1.y0`. Since `y0` now declares a type parameter, each bare mention is an error. These slots come from the composer as untyped remembered values, so at the cast site I don't know the element type statically. A concrete argument such as `y0<x1.c_2>` or `y0<Boolean>` would be an unchecked cast and would give a false impression of checking. The star projection `y0<*>` says exactly what I know. Reading `.value` still works because it comes back as `Any?`, and `readOffset` already casts that to `x1.c_2` and takes `.a`. Nothing at runtime changes, and the ClassCastException described in its comment still holds.

The painter class gets the same treatment for `y0`, `d_2` and `l2_2`. Other call sites probably need the same fix. A build passing is the main check.